The shared test seed signs in as a user missing many rights, so screens are never tested as a fully privileged user sees them. The seed should grant every right by default, and each test should still reach its screen and opt out of specific rights where it needs to.

Today the customer invoice test starts the backend with the extra "VIEW_CUSTOMER_RETAILER_INVOICE" right and expects an invoice menu of exactly "Customer invoices" and "Dealer invoices". The dealer test starts with the default seed and opens row 0, which only works because the default user lacks the customer invoice right and whatever else would sit above it. Once the seed grants everything, the invoice menu gains an entry at position 0, customer invoices moves to 1 and dealer invoices to 2. So both tests open the menu from the plain start() and pick rows 1 and 2. I drop the exact two-row menu assertion, because that list now depends on the full rights set. The row assertions in each test, and the title assertion in the dealer test, still confirm that the right screen opened.

The same shift affects other suites. Target and achievement probably now shows a "Product" row, so the expected menu text changes. Tests that depend on a right being missing must remove it explicitly. The Akij Plastics no-approve test starts from a seed without APPROVE. The IMS helper strips the IMS create, edit and approve rights that the caller did not ask for. That needs a shared without helper in OrderTabHolderFragmentTest that takes rights out of a seed. Tests that look for a row by its label are unaffected, but any other index-based row lookups still need a look.